When saving a picture fails in TicketWebPresenter, the error path closes the output stream with its own inline try/catch that ignores errors. The project has a shared helper for closing quietly. The error path should use it so cleanup looks the same everywhere and is easier to read.

In the catch block of the picture-saving code, after logging "savePicError", I check whether `out` is non-null. If it is, I close it inside a nested try and swallow any exception. Then, if `uri` is non-null, I delete the half-written MediaStore entry through the content resolver. The close-and-ignore part is the same work as `FileUtil.closeQuietly` in com.caltevan.lib.util, so I import that and call it with `out`. I still need to confirm that `closeQuietly` accepts a null argument and that it catches the same range of exceptions as the current catch of `Exception`. If it does, behaviour stays the same.

The uri deletion and the logging stay as they are. The stream still has to close before the delete, and that ordering is kept. The success path is not touched in this step.

A test should force the write to throw. It should then check that no exception escapes, that the stream is closed, and that the MediaStore row is deleted. It should also cover the case where `out` was never opened, so null is passed in.